GiftPreviewActivity does not line up with the view type the gifting MVP code now uses. It still implements the nested GiftPreviewContract.View, so it probably no longer builds or cannot be passed as the presenter's view. The gift preview screen needs to build and wire up again.

Right now the activity imports GiftPreviewContract and implements GiftPreviewContract.View together with Animator.AnimatorListener. Across the project the contracts are moving to top-level view types with the unusual name Contract$View, such as OrderProcessingContract$View and EmailVerificationContract$View. The presenters store and accept that type, and the Dagger components label their view binding with it. It is unclear why the types are named this way, but I have to follow it. The gifting side probably uses GiftPreviewContract$View as well, so the activity has to import and implement exactly that type. I will not add a nested View back into GiftPreviewContract, because that would be a separate interface and the presenter would still refuse the activity.

I still need to check a few things. GiftPreviewPresenter and GiftPreviewActivityMvpModule should take GiftPreviewContract$View. No other reference in this file should still name GiftPreviewContract.View. The activity's overridden methods should match what the new interface declares. The check that matters is that the module compiles and that DaggerGiftPreviewComponent can inject a presenter using this activity as its view.